The deposit action treats the player's own inventory as an open container. When no chest is open, it goes ahead and "deposits" instead of waiting and then reporting "No container open!". After a chest closes, it also fails to stop. It should recognise that no real container is open in both cases.

The action reads the current screen handler from the player. It counts the GUI as missing only when that handler is null or has fewer than 27 slots. When nothing is open, though, the current handler is probably the player's own inventory handler, not null, and it likely has at least 27 slots. So the size check passes. The wait never starts, and closing a chest mid-deposit falls back to that same handler, so the "Deposited N stacks" exit never fires. The player's handler is the one with sync id 0 (field_7763, an unclear name). Checking that id is more direct than raising the slot threshold, which would guess at counts and could reject real small containers.

The same condition guards both places: the waiting branch, which gives up after more than 100 ticks, and the closed-after-found exit. Both need the extra check. Tests should pin down two things. With no chest open, the action waits and then prints "No container open!". Closing the chest partway ends the action with the stack count so far.